The /fly command toggles on whether the player is currently flying, not on whether flight is allowed. A player who has flight enabled but is standing on the ground gets it switched on again instead of off. The same happens with /fly <player>. The toggle should turn flight off whenever it is allowed. The command also reports failure after it has run successfully.

Right now both branches decide with isFlying(). The self-toggle and the other-player toggle with the sos.fly.other permission work the same way. Flight is granted through allow-flight, so someone who landed still has it but isFlying() returns false. The command then re-enables flight and they can never turn it off from the ground. The existing comment even describes this as intended, so it has to be rewritten too. I'll switch both checks to getAllowFlight(). The disable path already clears allow-flight and flying together, so the state stays consistent either way. The enable path probably sets both, but that needs a look.

onCommand also returns false at the end. For Bukkit that means "usage failed", so the usage text is probably echoed even after a successful toggle. Since every path sends its own messages, returning true is right. A test should cover a grounded player with allow-flight true: after /fly, allow-flight must be false. Run it again and flight must come back on. The same applies to a target player.